Activities name their avatar-loading thread and shared image cache inconsistently: some adapters use `loaderThread`, one uses `photoLoader.enqueue`, and the pool is called `imagePool`. This makes the image-loading code hard to follow. Every list adapter should reach the loader and the cache through one consistent naming.

This adapter creates an ImageLoaderThread in its constructor and stores it on the activity as `loaderThread`. It names the thread "ContactsList_LoaderThread" and starts it. Then getView queues the photo holder with `addRequest` whenever no cached bitmap can be drawn. Other adapters do the same thing, and CreateNewChatAdapter does it through a differently named `photoLoader.enqueue`. The static pool on ActivityImagePoolBase is called `imagePool`. I am unifying on `imageLoader` for the field, with `addRequest` as the only entry point, and on `imageCache` for the pool. The activity base class presumably gets the renamed fields. A rename keeps behaviour identical, which is safer than pulling the loader into a shared helper.

The thread name, start order and request logic stay as they are. Everything that touches these fields has to change together, or the build breaks. That covers ContactsAdapter, SmartContactsAdapter, BuddyListAdapter3, CreateNewChatAdapter, BuddyDetail, and the declarations, which probably live in ActivityImagePoolBase. Some other code may read the fields by reflection or in unseen classes, so that still needs a look. A test should check that scrolling a contact list still queues requests and shows avatars.